The ad banner setup in MainActivity builds a top-aligned layout parameters object that no view ever uses. It is dead code that makes readers think something is meant to sit at the top. Clean it up so only the bottom-aligned banner layout remains. The banner's behaviour must stay the same.

In MainActivity's ad setup, params2 is a FILL_PARENT by WRAP_CONTENT RelativeLayout.LayoutParams with ALIGN_PARENT_BOTTOM, and it is applied to adView. Right after it, params3 is built as WRAP_CONTENT by WRAP_CONTENT with ALIGN_PARENT_TOP. Within this block nothing passes it to setLayoutParams or addView. It looks like leftover from copying the sample banner code. The same stray top-aligned params exists in cartoonlistActivity, where a comment even says it is not applied to any view, so I am removing it in both places.

I am deleting the object rather than wiring it to some view. Nothing in this block says what it was meant for, and the banner already sits correctly at the bottom. Before deleting, I still need to search the rest of MainActivity for any later use of params3. If there is none, this is a pure removal. Layout behaviour stays the same, so the only check is that the app builds and the banner still shows at the bottom.